When the definition fragment is refreshed with no new word (a null argument), it ignores the word it already holds. It starts a lookup for null and sets the host's title or search text to null, which leaves the screen blank. A refresh should re-show the current word.

The method takes a `word` parameter and copies it into the `word` field only when it is not null. It then keeps using the parameter for the rest of the body. `lookupDefinitionsAsync`, `UserWordActivity.setTitleText` and `MainDictionaryActivity.setSearchText` all get the raw argument. So a caller that passes null to mean "reload what you have" starts a lookup for null and clears the title or search box, even though `this.word` still holds a valid word. The cause is that the parameter shadows the field.

The smallest fix is to read `this.word` in those three places, since the guard above already makes the field the source of truth. The other choice would be an early return on null. That would drop the refresh, and the null-means-reload path looks intended. One edge case stays: if both the field and the argument are null, it still passes null on. A test should call this with null after a real word and check that the lookup and the host text both use the earlier word.